The KYC document upload screen has some misleading code. The file-size check computes a value in kilobytes but stores it in a variable whose name says megabytes, while the toast says "kb" and the limit of 450 is clearly meant in KB. The submit method also reads the stored phone number and password from preferences and builds a multipart body from the password, but never sends either. Please tidy this up so the names match what the values are, and stop reading credentials that are not used. Behaviour for users should stay the same.

Before submitting, the KYC upload flow reads the token, the username and the password from PrefManager. Of the two request bodies it builds, `tokenBody` comes from the token. The other is `phoneBody`, which despite its name is built from the password. As far as I can tell only the token goes into the ProfileApi call, so `phoneNumber`, `password` and `phoneBody` do nothing. Keeping a password in memory and wrapping it in a request body that looks ready to send, under a name that says "phone", invites someone to pass the wrong value later. I will remove all three. Before that I need to confirm that nothing further down the submit method uses `phoneBody`; if the upload call does take it, then removing it changes the request and needs more thought. The stored prefs stay as they are, because other screens probably read them.

The size check has a naming bug in two places, the camera path and the gallery path. `actualfilesize / 1024` gives kilobytes, but the result is called `actualfilesizeInMB`. The toast appends "kb" and the check is `<= 450`, so the intended unit is kilobytes. I will rename the variable to `actualFileSizeInKb` in both places. I am choosing the rename over changing the math to match "MB", because changing the math would break the 450 KB limit and the message. The integer division truncates, so a file of up to 450 KB plus 1023 bytes still passes. That is the existing behaviour and I am leaving it as it is. The two branches are almost copies of each other and could share a helper, but I am keeping this change small.

In `showImageSourceDialog` the first parameter is named `folder`, but it is passed to DocPhotoDialogListener. The listener probably uses it as the file name for the captured image, so `fileName` describes it better. This is a parameter rename only. Callers are not affected because they pass the argument by position.

For tests, nothing should change that a user can see. Selecting a file of 450 KB or smaller should still mark the field green and accept it, and a larger file should still be rejected, for both the camera and the gallery path. The toast should still report the size in KB. A submit should still send the token with the same images, and the request should contain no password field.